Listener lookups keyed by class name fail unless the caller passes the very same String instance used when the listener was added. A name built at runtime finds no listeners, gets a count of zero, and cannot remove anything. Any string with equal contents should match, so registration, counting, retrieval and removal behave consistently.

The listener list stores pairs: a class name at an even index and the listener at the next index. `getListeners(String)`, the private `getListenerCount(Object[], String)` and the remove path all compare the stored name to the argument with `==`. That only works when both are the same String object, which holds for literals and interned strings. It fails for names built by concatenation or returned by methods like `getName()`. So lookups silently miss, and a remove leaves the listener registered.

I am keeping the `==` test and adding a null-guarded `equals` check. The identity check stays a fast path and still lets a null name match a null entry, while `classname.equals(...)` cannot throw when the argument is null. Interning the argument would also work, but it pushes a hidden requirement onto every add path. The count and the fill loop in `getListeners` must use the same rule, or the result array would be sized wrongly. A test should add under one String instance and then retrieve, count and remove using a distinct but equal instance, including removing a listener that was added twice.